The game no longer builds against libGDX 0.9.9. The shared scratch vector it used for coordinate conversion is gone, and the randomized repeating delay in the game screen needs to hook the new delay-action API. Toolbar taps and the timed behaviour must keep working on the newer library.

In the touch handler's touchUp, when the toolbar sits at y 0, the screen point goes into Vector2.tmp and is converted with screenToLocalCoordinates before the hit test. That static field no longer exists, so I'll pass a fresh Vector2 instead. A reusable field would also work, but one small allocation per touch-up is negligible and keeps the handler free of shared mutable state. The stage-to-local conversion in Rucksack uses the same static and needs the same fix, plus its comment updated.

The anonymous DelayAction overrides act so that once the delay finishes it picks a new duration, r.nextInt(20) + 3. In the new API the per-frame delay logic probably lives in the protected delegate method, so I'll override that and call super.delegate to keep the same finish check. Tests should tap a toolbar actor and still get a hit, and confirm the delay keeps firing with randomized durations.